The private message screen's code is misleading. The constant that marks a failed network response is named as if it meant success ("resultOk"). Right next to it, "resultSuccess" means the real success case. The key handler for the message box switches on the bare numbers 66 and 23, and explains them only in comments. Anyone reading the response handling or the keyboard shortcuts can easily get them backwards. I want the names and key codes to say what they mean, with no change to how sending, refreshing, loading more, or the Enter and D-pad keys behave.

The response listener sets message.arg2 to one of two constants. resultSuccess (1) is used for a 200 status with a parsed body. resultOk (0) is used for every other outcome of typeInit, typeRefresh, typeLoadMore and typeSend, and for one more branch whose 200 path parses a single message with BeanFactory.parseMessage. So "Ok" actually means failure. The existing comment has to warn readers about that. The onKey listener matches case 66 and case 23, and comments explain that these are KEYCODE_ENTER and KEYCODE_DPAD_CENTER. Both problems are naming problems, not logic bugs.

I'll rename resultOk to resultFailure and keep its value 0. Then every comparison against arg2 keeps the same meaning. This looks like the same cleanup that is being done in SpotActivity, where an unrelated typeDestination constant was doing the job of resultSuccess. I could swap the values or switch to a boolean, but that would touch the handler logic for no gain. A plain rename keeps the value and the behaviour. For the keys, I'll use the KeyEvent constants. Their values equal the literals, so the switch behaves the same. The comments can then drop the numbers and just describe the behaviour. Alt+Enter appends a newline and returns true. A plain Enter breaks out and lets default handling run. D-pad centre calls sendMessage.

I also need to check the handler that reads arg2. Any place that referred to resultOk has to use the new name, and the comment near the parsing code should name resultFailure. A test should confirm three things. A non-200 reply for each request type still yields arg2 == 0. A 200 reply yields 1 with a parsed obj. Alt+Enter, a plain Enter and D-pad centre produce the same effects as before.